The test helpers for finding the right or wrong answer button, reading which drawable resource an image view shows, and pinning the random draw currently live inside the easy-level activity test. Other test classes, such as the expert-level and main-menu tests, reach into that class to borrow them. The expert test also carries its own copy of the answer-finding loop. That couples unrelated tests to one test class and duplicates logic. The shared test utilities should hold these helpers so every test uses one copy, with no behaviour change in what the tests check.

Right now the easy-level test's private `button(boolean right)` loops over its `buttons` and returns the first one whose text equals `rightAnswer` of the current question (`questionsEasy[rn]`) when `right` is true, or the first one that differs when it is false. If nothing matches it throws an AssertionError. The same class also declares package-level static `resId(ImageView)`, which reads the drawable's created-from resource id through the Robolectric shadow, and `drawing(int)`, a Random whose `nextInt(bound)` always returns `bound - belowBound`. The expert test calls `EasyActivityTest.resId` and `EasyActivityTest.drawing`, and it repeats the answer loop over its four buttons. The main-menu test also calls `EasyActivityTest.resId`. So one test class is quietly serving as a utility library.

The `Screens` class already holds test helpers, such as clicking by caption and `nextStarted`, so it is the natural home for these. The alternative the code suggests is to leave the helpers where they are and make the other tests depend on the easy test. That is what exists now, and it is what I'm undoing. For the answer finder I will take the `Question` and a varargs of buttons instead of reaching into an activity. The easy test keeps its private `button(right)` as a one-line delegate that passes `questionsEasy[rn]` and its `buttons` array. The expert test passes `questionsExpert[rn]` and its four buttons. Varargs accepts both the array and the explicit list. Both activities presumably share the same `Question` type; I should confirm that before relying on it. `resId` and `drawing` move over unchanged, keeping the doc comment about the offset below the bound.

After that I update every caller. In the easy test that means the heart checks, the content-image entry-name check and the two `randomNumber` assignments (offsets 1 and 20). In the expert test it means the heart check, the drawing call and the image check. In the main-menu test it means the sound icon check. The `Random` import leaves the easy test and joins `Screens`, along with the `Button` and `ImageView` imports. I should also search the project for any other `EasyActivityTest.` references so that nothing breaks at compile time.

No new tests are needed. This is a pure move, and the existing assertions are the check. They still cover the heart drawables, the dialog flow with the forced draws, the started screen, and each question's image matching its resource name. They should pass exactly as before. The one behaviour to keep is the "no such answer" failure when no button fits.